The generated struct helper asSlice(array, index) is documented as selecting the element at index, but it returns everything from that element to the end of the array. Callers expect a segment exactly one struct long. The fix should apply across all the generated struct classes.

Right now asSlice in DividerObjSt calls the one-argument array.asSlice with an offset of layout().byteSize() * index. That keeps every byte from the offset to the end of the array. With 48-byte structs in a 144-byte array, index 0 spans all 144 bytes and index 2 spans the last 48. Index 3 gives an empty segment instead of failing, so that out-of-range index goes through quietly. I'll pass layout().byteSize() as the length, so the result is exactly one stride long. Clamping to the remaining bytes by hand would only copy what the two-argument form already checks. The start address stays the same, so the documented address contract still holds.

The edge cases change. Index 3 now throws IndexOutOfBoundsException along with index 4 and negative indices, because the element would run past the end. The same one-line fix and comment update go into every other generated *ObjSt class: AnimatedPositionedObjSt, FormObjSt, PageStorageObjSt and the rest. Any caller that relied on the tail slice to walk later elements probably needs a look. Tests should pin down that index 2 yields a 48-byte segment at offset 96, and that index 3 and index -1 throw.